AdServicesFactory declares three of its injected providers with the wrong element types. configProvider is typed as ConfigSource, clockProvider as ClientBuilder and loggerProvider as RequestLogger. The code that builds the factory supplies an ImageDecoder, a TaskLogger and a RenderConfig in those positions, so the types no longer line up. The factory's declared provider types should match what it is actually given, so the dependency wiring type-checks and stays correct.

Today AdServicesFactory holds ten Provider4 fields and takes the same ten providers, in the same order, in its constructor. The configProvider, clockProvider and loggerProvider parameters and fields are parameterized with ConfigSource, ClientBuilder and RequestLogger. Other files now provide ImageDecoder, TaskLogger and RenderConfig in those slots, so the declarations are out of step with the graph. I'll change only the type arguments, on both the fields and the matching constructor parameters, and leave the names and positional order alone. The other seven providers keep their current types.

Renaming the fields would read better, since clockProvider holding a TaskLogger is unclear. But other code probably refers to these fields by name, and renaming them would spread the change further than needed, so I keep the names. I still need to check where the factory's get method, or any consumer, reads these three fields. Whatever they pass the values into must now accept ImageDecoder, TaskLogger and RenderConfig. The imports for the new types also need checking, and the old ones should be dropped if nothing else uses them. A test should build the factory with providers of the new types and confirm that the produced component receives each one in the right slot.